After a Baidu native feed session is destroyed, its media view can keep playing and an app download can keep running. When their completion or download-status events arrive, the session crashes. These late events should be handled quietly and still reported, not bring down the host app.

I think the cause is in how the session builds its listeners. The listeners made in `getMediaView` and `bind` read the session's `ad` field each time they fire. `destroy()` evidently clears the session's state: the test already shows an empty title, no images and `AdapterAppComplianceInfo.EMPTY`. So a video completion that fires after destroy, or an `onADStatusChanged` callback, probably dereferences a null `ad`, for example when it needs `getDuration()` or the download status.

I'll have each of those methods read `this.ad` into a local once, so its listeners keep the response they were built with. I could instead put null checks in every listener, but that would silently drop events the host still expects, such as video completion and download done.

The test extends the existing destroy case. After `destroy()` it fires `view.videoListener.onCompletion()`. It then sets `ad.downloadStatus` to 101, which is probably the finished-download status, and calls `onADStatusChanged()`. The test asserts that the event list ends with "complete" plus the duration, then "done", and that nothing throws.